When a user scrolls to the bottom of the payments list while offline, the app shows the no-internet snackbar but still counts the next page as consumed and stops paging. Once the connection is back, scrolling does not load the missing page. A failed page request behaves the same way. Paging should resume from the right page after going back online or after an error.

Right now the scroll listener in MakeAPaymentFragment advances mViewModel.mSkip before it checks isNetworkAvailable() and sets loading = true in both branches. When the device is offline, no request goes out, but the page counter has still moved and loading stays true. Only growth in the item count clears loading, so paging is stuck. The existing comment admits the page is skipped until onResume resets mSkip to 1. The fix is to bump mSkip and set loading only inside the network-available branch, next to getAllPayments(). The offline path then just shows the snackbar and leaves the state alone, so the next scroll tries the same page again.

A server error has the same problem: mSkip has already been advanced, and loading stays true with no new rows. In the Resource.Error branch I roll mSkip back by one and clear loading, but only when mSkip > 1. A first-page failure at 1 should not go to 0, and a failed first load is not a paging attempt.

The sibling list fragments (complaints, discussion, order history, car list) use the same pattern, so they get the same treatment. Tests should check that an offline scroll leaves mSkip unchanged and loading false, and that an error on page 3 returns to page 2 with paging unblocked.